The abstract base that every item wrapper extends is called ChangedDataLoader. That name describes only one detail of what the class does, which is tracking fields changed since the last save. It does not say that this is the common base for item wrappers. Readers of the folder, service and notification code misread what they are holding. Rename it to something that says what it is, with no change in behaviour.

ChangedDataLoader is the abstract generic base over EwsItem that implements ExchangeItem. It holds mData, mChangedData, loaded-state flags and the folder. It provides load, save, moveTo and the static create and load factories that build the right wrapper for each data type. GenericItem and ImplStickyNote extend it, and ImplExchange returns it from getItemRef, getItemRefDefault and similar methods. In this folder class, both createItem overloads call its create factory and call initNewDefaultValues on the result. One overload uses its convertItemClassToItemType, and the save path receives it from saveItemDefault. The name suggests a loader helper, not the base of every item, so I am renaming it to ExchangeItemBase.

I rename the class instead of adding a new base and keeping the old name as a shim. That way there is one name everywhere and no compatibility subclass that could confuse the factory's instanceof ordering. The rename must reach every reference: the class and its constructor, the static factories, the return types in ImplExchange, NotificationDispatcher, each subclass, and the references here. Other wrappers that are not listed probably extend it too and need a look. Nothing changes at runtime, so the main check is that the build compiles cleanly. Existing item create, save and move tests should pass unchanged.